The API classes take callbacks typed as f.d_2 and call c.s.d.h.b and a call's a method. These names are unclear, and nobody can tell from them what a caller must pass or how a request goes out. The loaders should take and use the standard Retrofit callback and Kotlin null-check types by their real names. Callers can then write callbacks directly, and the code becomes readable.

In SentenceApi, loadSentences takes an f.d_2 of BaseResponse<List<SentenceBean>>. It passes that callback to c.s.d.h.b with the label "callBack". It then asks the service for getSentences(bookId, page, 50) and calls a(callBack) on the result. From the usage, f.d_2 is probably Retrofit's Callback, c.s.d.h.b probably behaves like Kotlin's Intrinsics.checkParameterIsNotNull, and a probably queues the call asynchronously like enqueue. I should confirm this against the service interface's return type before relying on it. My plan is to use retrofit2.Callback, Intrinsics.checkParameterIsNotNull and Call.enqueue directly, with the imports they need. I am not adding a wrapper, because one would keep the confusion.

The behaviour should stay the same. A null callback still fails before any request is sent, the page size stays at 50, and the page number still passes straight through. The sibling API classes need the same change so that callers see one callback type everywhere. Every call site that builds an f.d_2 also has to be checked. A test should check that a null callback throws before the service is touched, and that the request is enqueued with size 50.